The tablet dashboard test in MainScreenTest checks too many cards at once. Besides energy, news, ads and contacts, it also covers the weather card, which needs a device location and a wait for "Lyon". The weather check should be covered elsewhere, so this test stays focused on the other cards.

Today tabletShowsTheDashboardCards signs in as alice and places the device at 45.75, 4.85. It then builds MainActivity in the sw600dp configuration and asserts there is no handset fragment. After that it waits in turn for the energy bar chart data, the "Lyon" weather text, the second news title, ad-4's text and the contacts fragment. The weather part depends on location setup and on the weather lookup, which is a separate concern from laying out the dashboard. The new comment is to say MainScreenFeaturesTest covers the weather card, so keeping it here would only duplicate that check. Other tests are being narrowed in the same way, for example the meter readings sync step.

I plan to drop the placeDeviceAt call and the wait for "Lyon", and to update the J5 comment so it names the cards still checked and points to MainScreenFeaturesTest. The other assertions stay as they are. I still need to confirm that MainScreenFeaturesTest really asserts the weather card on a tablet. I also need to check whether the dashboard shows anything odd, or blocks the other cards, when no location is set.